The ad-load callbacks and the in-app review flow in the main activity cast values to types they already have, for example a RewardedAd to RewardedAd. These redundant casts add noise and trigger IDE and lint warnings. The same cleanup is wanted in the fragments that load ads, so the code reads cleanly and no behaviour changes.

In Main, the rewarded and interstitial load callbacks each override onAdLoaded, which already receives a typed RewardedAd or InterstitialAd. Each one then forwards that value to its own onLoaded helper through a cast to the identical type. The review flow does the same thing: it casts task.getResult() to ReviewInfo. That call probably returns ReviewInfo already, because requestReviewFlow appears to yield a typed task, but I should check its declaration. These casts do nothing at runtime and only produce "redundant cast" warnings. I am dropping the casts rather than restructuring the callbacks, for example by folding onLoaded into onAdLoaded, because the goal is a warning cleanup with zero behavioural risk.

The same pattern appears in FavoritesFragment, CategoryListFragment and SettingsFragment, so I am fixing it there too. Other callers probably need a look as well. There is no logic to test. A clean compile with the warnings gone, plus ads and the review prompt still working, is enough.